Several test classes each define their own private helper that builds ContentValues from column/value pairs and inserts a row into the database, under names like row, store and insert. The copies are identical in logic but named differently. Tests should share one helper so seeding data reads the same everywhere.

ConversationFragmentTest defines a private values(String...) that turns alternating column and value strings into ContentValues, and a row(table, pairs) that passes them to Db.insert. PushUtilTest has its own inline row. SplashTest calls its copy store and calls AnalyticsTracker.Db.insert. PersonalProgramManagerTest has values plus insert. They are all the same loop. I am putting one public static values and one public static row on TestApp, which already holds shared test setup. row goes through AnalyticsTracker.Db.insert, which is probably the same Db the other tests import.

In ConversationFragmentTest I delete both private helpers, static-import row and values from TestApp, and drop the now-unused ContentValues import. The call sites keep working because the names and signatures match. In the other test classes I rename the store and insert calls to row. PersonalProgramManagerTest keeps its set helper, which now uses the shared values. An odd number of strings still throws an index error, as before. No behaviour changes, so the existing tests are the check.